The image enhance result screen passes bare integer literals wherever it needs an app resource: the tab backgrounds for fl_now and fl_txzq, the layout returned from setLayoutId, and the string shown by showProgressDialog while saving. These numbers are compile-time resource IDs. They can silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. Nobody can read from them which drawable, color or string is meant. The screen should refer to its resources by name, so it keeps showing the intended backgrounds, layout and saving message across builds.

Right now ImageEnhanceResultActivity swaps tab backgrounds with calls like ViewUtils.setBackgroundRes(fl_now, 2131165452) and setBackgroundRes(fl_txzq, 2131034363). It does this in both click listeners and in the initial setup, which mirrors the type = 1 state. setLayoutId returns 2131427431. Both save branches call showProgressDialog(2131689602). These are generated R values baked in as literals. The aapt build assigns these IDs, and they are not stable. Any resource change in the module can shift them, and the screen would then inflate the wrong layout or paint the wrong background with no compile error.

The fix is to reference the named R entries directly. The values fall in different type ranges. 2131165452 sits in the drawable range, so it becomes a selected-tab drawable. 2131034363 sits in the color range, so it becomes a normal-tab color. The others are the layout for this screen and a "saving" string. I am choosing names like R.drawable.effects_tab_selected, R.color.effects_tab_normal, R.layout.activity_image_enhance_result and R.string.effects_saving. I still need to confirm that those resources exist in the module's res folders under exactly those names, with the same content the numbers resolved to. I could wrap the numbers in constants instead, but that keeps the fragility and only moves it. Named R references let the compiler check every use.

The pairing has to stay exact. Tapping fl_now gives fl_now the selected drawable and fl_txzq the plain color, and tapping fl_txzq does the opposite. The initial state must keep matching the fl_txzq-tapped state, because type starts as 1. Both save branches must show the same saving string. The Glide loads, the media scanner broadcast and the insert flow stay as they are.

The same literal 2131689602 appears in SaveImageActivity's save path, so it should get the same string name there. Other screens need the same treatment: ChoosePictureActivity's puzzle-loading dialog, FilterPopupWindow's layout, background and option IDs, the colors in FeedbackActivity, and the tile image IDs in HomeCameraFragment. Any file that does not already import the app's R class needs that import. A test should open this screen and check three things: the right layout inflates, fl_txzq starts with the selected background and fl_now with the normal one, and each tap swaps them. Saving on either tab should show the saving dialog text.